The null-check and equality helper class in package b8 is called h_2. That name says nothing about what it does, and it is spread across activities, adapters, listeners and HTTP header code. Every caller should use a descriptive name, so the intrinsic checks read clearly wherever they appear.

The class b8.h_2 holds the intrinsic helpers the code leans on everywhere. When a lateinit-style field such as binding, gestureHandler, coroutineScope or the player helper is still null, callers run i("name") and then throw null. The e(name, value) form checks parameters in HttpHeaders and the callbacks, b(value) is used on values like the next cursor and files, and a(x, y) compares values. The name h_2 hides all of this, so I am renaming the class to Intrinsics in package b8. It is a pure rename: method names and arguments stay exactly as they are. I am not renaming i, e, b and a too, because that would touch far more code for little gain right now.

Every reference has to follow the rename. That covers the import in this privacy-policy activity and its two i("binding") sites, the fully qualified b8.h_2 calls in the listeners and adapters, and the imports in MessageDetailActivity and HttpHeaders. Other files reference it as well, so I will search the whole project for any leftover h_2 under b8. I also need to make sure the new name does not clash with any other Intrinsics class a file already imports. Nothing here changes behaviour, so the check is that the project builds and that a missing binding still throws at the same point.